SelectMenu's painting code is cluttered with explicit casts to Layer on the frame and cursor layers. Those layers already expose getHeight, getWidth and setPosition directly, so the casts add noise and leave an import that serves no other purpose. The class should read as plain calls on those fields. Menu placement, cursor position and label drawing must stay exactly as they are today.

SelectMenu computes offsetY from GameUtil.screenHeight minus the frame layer's height. For mode 1 it centres the menu and for mode 2 it puts it at the bottom. It places the label column at 5 plus the cursor layer's width minus 1, and moves the cursor layer to ys[i] for the selected row. Each of these spots casts Game.instance.frameLayer or cursorLayer to Layer before calling the method. The same code already calls Game.instance.cursorLayer.paint(...) with no cast, and that suggests the field's declared type carries the Layer methods itself. That is probably a Sprite, a Layer subclass, but I still need to confirm the field types on Game. If they hold, the casts are redundant and I can drop them along with the javax.microedition.lcdui.game.Layer import. I keep the GameCanvas import.

The calls bind to the same Layer methods either way, so nothing in behaviour changes. A cast to a supertype cannot fail at runtime. The same kind of cleanup goes through sibling classes such as SpriteEffect and OptionsScreen, so this class should match them. A test, or a quick manual check, should confirm that the menu still lands at offsets 0, centred and bottom for modes 0, 1 and 2. It should also confirm that rows sit at 6 + offsetY + i * rowHeight - 1 and that labels start at the same x.